The feed tab labels have their text width measured with a typeface from the old font helper. That helper is being retired in favour of the app's shared medium-typeface utility. The tab measurement should use the same medium typeface the rest of the app uses, so measured widths match what is rendered.

FeedTabConfigurationStrategy builds its own TextPaint to measure tab text. It does not take the width from the TextView's layout. It sets the paint's typeface from FontHelper.typeface() and its size to the scaled 16 dp value. That makes the typeface a hard dependency on FontHelper. I'm moving typeface lookup to the medium() function in ru.belrolia.reader5.util. I'll swap the import and call medium() directly. Adding a thin wrapper around FontHelper would keep the old class alive for no reason.

What I need to confirm is that medium() returns the same weight FontHelper.typeface() returned. If it doesn't, tab widths could shift and labels could clip or leave extra padding. The other callers of FontHelper probably get migrated separately, and I'll check whether any remain before removing it. A test should pin down that the measured tab width still matches the width the tab's TextView renders.